The link-shape classes still call the base class under its old names: refresh, getModel, setDirection and getTailPoint. The shared shape API is being renamed across the project, to updateFromDocument, getDrawing, setLinkDirection and tailPoint. TailShape has to follow those names so it compiles against the renamed base class and keeps its behaviour. That behaviour is the direction rule, with default BACK, the thicker stroke for back links, and the grab circle around the tail.

TailShape overrides the base refresh hook. It calls the super version, casts getModel() to EdgeKey to get the ElementId, reads the attribute from the document, and picks a LinkDirection. When the attribute is missing, it falls back to BACK. It then ORs the result of setDirection into the return value. It also overrides setDirection so that a real change sets the stroke thickness: 2.2 for BACK, 1.3 otherwise. Its endpoint ellipse is built from getTailPoint(). The base link-shape API is being renamed project-wide: LinkShape is moving to updateFromDocument, getDrawing and setLinkDirection, and the task editors are moving to getDrawing. This file has to move to the same names, and its overrides must keep their @Override annotations. If a method kept the old name it would fail to compile, or it would silently stop being called.

The plan is a pure rename with no logic change. The refresh override becomes updateFromDocument, getModel becomes getDrawing, and setDirection becomes setLinkDirection, both in the override and in its super call. getTailPoint becomes tailPoint. The EdgeKey cast stays as it is. LinkShape casts getDrawing() straight to ElementId, so I should probably confirm the drawing object here really is an EdgeKey. A test should pin down three things: BACK as the default when the attribute is missing and null when it is of another type, the 2.2 versus 1.3 thickness on a real direction change, and the 20 by 20 grab circle centred on the tail point.